The app's dependency component still refers to its providers, scoping wrapper, no-op injector and members injector by single-letter types such as c.a.a_2, a.a_2, a.a.d_2 and a.a.b_2, and calls .a() to fetch values. What these stand for is unclear, which makes the wiring hard to read and review. The module factories are moving to the standard Dagger and javax.inject types, and ticketing config creation now needs the application context. The component should use those same standard types, follow the factory renames and the new ticketing dependency, and keep the same wiring, order and scoping.

Today every provider field in AppComponent is typed as c.a.a_2<T>, and the fragment injector is an a.a_2<SignInFragment>. In initialize, most factories are passed through a.a.d_2.a, which is probably a caching wrapper. SignInPresenterFactory and SignInFragmentMembersInjector both take a.a.b_2.a() as their first argument, which is probably an injector that does nothing. Every getter and inject call a() on the stored object. What these names mean is unclear, and the component is hard to follow.

The factories that the component builds on are moving away from these types. ProvideTypefaceProviderFactory, ProvideStorageFactory and ColorModuleFactory now implement Factory<T>, take Provider<Context> and similar inputs, and expose get() in place of a(). The factories that had an a() forwarding method no longer have it. The component has to hand them Provider instances and read values through get(). TicketingModule.createConfig now takes a Context, so TicketingModuleFactory.create also takes a context provider. The call in initialize has to pass contextProvider. That is already assigned on the first line, so ticketing can stay where it is, still ahead of sessionManagerProvider and screenTrackerProvider.

I will map each unclear type to its standard counterpart one for one: Provider for the fields, MembersInjector for the fragment injector, ScopedProvider.create for the wrapper, MembersInjectors.noOp() for the empty injector, and get() and injectMembers() for the calls. The factories could keep a forwarding a() method so the component stays untouched, but that leaves two names for one operation. The other factories are already dropping theirs. Rebuilding the graph more broadly would put the ordering comments at risk, and those comments are the only record of why the lines sit where they do. So I keep the statement order and the split between scoped and unscoped lines exactly as they are. locationProviderProvider, userSessionProvider and signInPresenterProvider stay unscoped. The comments that name a.a.d_2.a are reworded to name ScopedProvider.create.

The logger and network factories are now referred to as LoggerModuleFactory and NetworkModuleFactory, in place of ProvideLoggerFactory and ProvideNetworkClientFactory. I still need to check that those classes exist under the new names with the same create parameters, including the nine-argument network one. ProvideContextFactory, ResourceFactory, PreferenceStoreFactory, ProvideClockFactory, ProvideDispatcherFactory, LocationProviderFactory_Factory, AuthPresenterModule_ProvideAuthPresenterFactory, ServiceModuleFactory, SignInPresenterFactory and SignInFragmentMembersInjector also need a look. Each has to accept Provider parameters and return a type that fits the new fields; otherwise the component will not compile.

Scoping is the behaviour that matters most. The factory docs say each get() builds a fresh object, for example a new TypefaceProvider that reads fonts from assets again. ScopedProvider has to keep returning one shared instance, as the old wrapper is assumed to. Ticketing config is scoped, so it should read the context only once, on first use. The module null checks in the factories still throw NullPointerException. The asserts on constructor arguments only run when assertions are enabled. The mismatched getter names, such as getTicketingApi returning the SessionManager, stay as they are.

A test should build the component through the builder. It should check that the scoped getters, such as getContext, getTicketingConfig, getColorResolver and getMapProvider, return the same instance on repeated calls. Unscoped ones such as getAppSession probably return new instances. It should also check that the ticketing module receives the component's context, and that inject(fragment) hands the fragment the presenter built from signInPresenterProvider.